The list binders wire their debounced click handling through several differently named helpers: setOnAvoidMultipleClick, onAvoidMultipleClick, notifyAvoidedClick and reportViewClick. Each binder has to guess which one to use. The related-game item should use the one shared click-debounce helper, the same as the other binders, so that behaviour and naming are consistent.

In this binder the related-game container sets its click handler on every bind through setOnAvoidMultipleClick, and that handler calls itemClickScope with the current item. The other binders reach the same idea through different extension names, and HotGameViewBinder's reportViewClick also takes appKey and appName. I'm standardizing on setOnAvoidMultipleClickListener from com.torritor.bt.base.extensions. Here that means swapping the import and the call. The lambda stays as it is. I'm keeping the listener assignment inside the binding block so a recycled holder still reports the item it shows now. I could leave a deprecated alias in place, but that just keeps the split going.

The other binders change along with this one. HotGameViewBinder's container passes id and name to the new helper. A few unrelated renames also come up, such as isDarkMode, dpToPxFloat and descList. The old helpers probably still need a look before anyone removes them. A test should check that one tap calls itemClickScope with the bound item, that a quick second tap is swallowed, and that rebinding a holder reports the new item.